The drawing and click-handling code is cluttered with no-op arithmetic. Integer conversions wrap values that are probably already integers, dimensions carry leftover "*1" factors, and some coordinates include "-0". This makes the print-preview layout, the font sizing and the arrow-handle hit test hard to read and easy to get wrong when the numbers are tuned later. I want these expressions reduced to their plain form. The preview sheet, the font size, the arrow handle position and the vertical text shift must behave exactly as they do today.

The draw routine computes printfontSize from a base of 110 plus fInc and passes it to createFont for either the chosen font or the default Arial. It then draws the 297x421 preview sheet, its shadow and an inset border, and translates to the arrow handle at 148 pixels in from the sheet's left edge and zPos down. mousePressed rebuilds the handle's screen position in x1 and y1. If a click lands within ±10 px horizontally and ±30 px vertically of the handle, zPos moves by half the click offset. Throughout, values are wrapped in PApplet.parseInt, multiplied by 1 or offset by -0, for example PApplet.parseInt(297*1), PApplet.parseInt(148*1) and -0-10. None of this changes any result. It reads like a scale factor that is never used, and it hides the real layout numbers.

The cleanup only holds if every wrapper I drop really wraps an int. Where the argument is a literal product like 297*1 or 148*1, it clearly does. printfontSize = PApplet.parseInt(110+fInc) is different: it is only a no-op if fInc is an int. I still need to check the declarations of fInc and printfontSize. If fInc were a float, the plain sum would either fail to compile against an int field or start carrying fractions into createFont. The same goes for zPos + PApplet.parseInt(mouseY-y1)/2. mouseY is an int, so this is a no-op only if y1 is declared int, and I need to confirm that.

If y1 is an int, the expression is integer arithmetic before and after. The division by 2 still truncates toward zero, so a click 21 px below the handle still moves the text by 10, and a click 21 px above still moves it by -10. This is the rounding I most want to keep, because it decides how the arrow steps feel.

In the createFont calls I pass printfontSize directly. The size argument accepts the value either way, so dropping the conversion should not change the font that gets built. In the rect calls I write 297 and 421, and the inset border becomes 297-10 and 421-10. I leave those as visible subtractions, not 287 and 411, so the relation to the sheet size stays obvious. The arrow lines drop the -0 and become -10 and -10+6. The other arrow expressions that still use 0+ I leave alone, since they mirror their neighbours and are harmless.

I considered folding x1 in mousePressed down to 3*width/4+10-1. I keep the -148-1+148 form so that it matches the two translate calls in draw term for term. That hit test has to agree with where the handle is drawn. If anyone later changes the 148 offset or the 105 vertical offset, they should be able to see both places line up. Factoring the offsets into shared constants would be cleaner, but it goes beyond a readability cleanup.

Nothing else has to change if the type checks pass. A test, or at least a side-by-side manual check, should pin a few things down. The sheet, shadow and border should sit at the same pixels. printfontSize should be 110 at start and 120 after two increments. The handle should be drawn where the hit box expects it. Clicks at offsets such as +20, -20 and odd values like +21 should shift zPos by the same truncated half as before.